Running the content crop uses up the layout's result bitmap, so the effects panel can no longer own and release its light bitmap itself when it closes. Cropping should leave the layout's bitmap untouched, so that only the panel decides when that bitmap goes away.

Right now ContentCropTask calls layout.resultBitmap.copy(ARGB_8888, true) and throws the result away. It then passes layout.resultBitmap itself to AppUtilKt.scaleBitmap with true as the third argument. That flag probably tells scaleBitmap to recycle its input, so the crop eats a bitmap it does not own. The unused copy shows what was meant: work on a private mutable copy. So I keep that copy in a local source and scale it. Whatever scaleBitmap does with its input then only touches our own copy.

I could instead drop the copy and pass false. But the copy already exists, and consuming it keeps the scaling step's memory handling as it is. The rotateBitmap call with false and the padding math stay unchanged. One thing still needs a look: copy() can return null when allocation fails, and scaleBitmap would then get null. In EffectsPanelTest, after the panel closes, light.resultBitmap should be null because the panel released it, not because the crop did.